The callbacks for ResponseCallBack.setResponseListener use different names for the same three parameters in every screen. Here they are isFinish, myBean and statu, and elsewhere they are flag/flags, tag, Status or requestType. A reader can't tell at a glance which argument is the success flag, which is the body and which is the code checked against 0. Every implementation of this callback should use the same clear parameter names, and behaviour should stay exactly as it is.

In RecentFragment there are two anonymous ResponseCallBack implementations that post to /new_packet/get_dynamic_list.php. The first-page callback returns early on an empty body. It parses with Gson into BaseResult<DynamicBean> only when the int argument is 0, and it keeps the parsed list as listBeans, which the adapter holds. The load-more callback skips both checks, parses the body and appends to listBeans. Both take (boolean isFinish, String myBean, int statu). "isFinish" suggests completion rather than success, "myBean" is really the raw JSON string, and "statu" is a misspelled status. I am renaming them to success, body and code. Those names match how the arguments are used, and code matches the other fragments I am aligning at the same time.

This is a pure rename. Java parameter names are not part of the override signature, so ResponseCallBack and OkHttpUtils need no change. Every use inside each method body has to follow the rename: body.isEmpty(), code == 0 and gson.fromJson(body, type). I am keeping the control flow exactly as it is. That includes the load-more path having no empty or code check, and the unchecked ArrayList cast. Changing either would be a behaviour change outside this task's scope. No new test is needed. A successful compile, plus existing first-page and load-more behaviour staying the same, is enough to confirm the rename.